QImageButton's overridden and public methods use parameter names that say nothing: onMeasure takes s1 and s2, and setDisabled and setDrawableAnimation each take x. Anyone reading or calling them has to work out which argument is the width spec and which is the height spec, and what the boolean means. The parameters should have descriptive names, so the measuring logic and the state setters read clearly. Behaviour must not change.

Right now onMeasure(s1, s2) reads the height from s2. When m_useReScale is set it derives the width as size times m_ratio, truncated. Otherwise it passes both spec sizes straight through. The comment already says the width spec is ignored in the rescale branch, but with names like s1 and s2 that is hard to check. I'll rename them widthMeasureSpec and heightMeasureSpec, matching the Android View override, so the ordering is obvious. setDisabled's x becomes disabled, and it is assigned to m_isDisabled. setDrawableAnimation's x becomes animating, which is compared with and then assigned to drawableAnimating.

This is a pure rename. The early return when the state repeats, the early return when no animation resource is set, and the image-resource switching stay as they are. Kotlin callers that use named arguments for these methods would break, so I should probably search for call sites like setDisabled(x = ...). Positional callers are unaffected, and so is the onMeasure override, because the framework calls it positionally. Sibling files get the same treatment, and nothing there changes behaviour either. A test only needs to confirm existing behaviour: a height of 120 with ratio 1.5 still measures 180 wide, and setting the same animation state twice still does nothing.